On the dog screen, if a VIP user holds the talk button, accepts the in-app mic prompt and then refuses the microphone with "don't ask again", nothing happens. There is no toast and no denial message, and the user is not sent anywhere to fix it. The user is left stuck with no way to use the feature. A permanent refusal should say so ("被永久拒绝授权，请手动授予权限"). It should also show the usual mic-denied message and open this app's settings page so the permission can be granted by hand.

Today PermissionRequestCallback handles a permanent denial by returning early whenever no shouldShowRationale check is supplied, or when that check answers true. So a caller that passes no rationale check gets silence. There is no toast, onDenied never runs, and the settings jump (d0_2.c) is never reached. The comment there even says this. I suspect the dog screen's mic request is one of those callers. If not, its check probably answers true and ends the denial the same way. Either way, its "未获得麦克风权限,使用该功能" message and the settings path never fire. I will flip the guard so that only a check that exists and answers true stops the flow. I will also call onDenied before the permanent-denial toast, so callers get their normal denied handling in both branches. Changing only the dog screen would leave every other caller with the same silent dead end, so I am fixing it in the shared callback.

The new dog test covers the whole flow. It enters as VIP and touches animalBttom with ACTION_DOWN. It clicks bu_yes on the CommonBindDialog, then tells the shadow package manager not to show a rationale for RECORD_AUDIO. It feeds PERMISSION_DENIED back through onRequestPermissionsResult. Then it asserts both toasts, and that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS. Any other tests that expected silence on a permanent denial probably need a look.